The text-property mapping code, along with many other readers and parsers, is full of explicit casts such as `(AttributeToken) source.reader.owner` and `(String) spec.text`. These casts add noise at every access to the current token and make the parsing loops harder to read and review. The reader's owner and token fields now hold attribute tokens directly, so the casts are redundant. The goal is to drop them throughout while keeping mapping behaviour exactly the same. Every property index, warning and rotation bucket should come out as it does today.

In the `TextPropertyMapper` loop, each attribute is read by casting `layout.owner` to `AttributeToken`. The property name comes from `((AttributeToken) source.reader.owner).name()`. The same cast repeats where values are passed to `source.warnValue` for `fo:text-transform` and `style:text-line-through-style`, in the `line-height` check, and in the rotation parse through `NumberFormatter.parseDegrees`. The sibling files follow the same pattern: `reader.owner`, `reader.token` and `cursor.current` are cast to `AttributeToken`, and `spec.text` is cast to `String`. Those casts only compile away if the fields are declared with the narrower type. The other files now use `owner.getName()` and `spec.text` with no cast, so those declarations probably already carry the specific types, though I still need to confirm each field's declaration. If any field is still declared as a supertype, removing the casts will not compile and its type has to be narrowed first.

I am removing the casts rather than adding typed accessor methods. The fields are accessed directly everywhere, and a new accessor would mean touching every call site again for no gain. Behaviour only changes where a cast could have failed at runtime. With narrowed fields, that failure becomes a compile-time guarantee instead. I am leaving the logic itself alone: the `textPropertyNames.indexOf` switch, the `props.put(120, …)` and `props.put(80, …)` entries, and the rotation bucketing into 4, 3, 5 or 0.

Because this is purely mechanical, the checks are a clean build plus the existing mapping tests. A useful test feeds text properties through the mapper and pins the outputs. `fo:text-transform="uppercase"` should set key 120 and `"capitalize"` should warn. A line-through style of `none` should set key 80 off. Rotations of 30, 90 and 200 degrees should map to 4, 3 and 5. These results should be identical before and after the cleanup.